The generic cache base class and its JSON parser still use cape-specific names: a local called imgCapeId, a parameter called capeId, and a doc comment that says "every cached cape". The class serves any Cacheable type, so these names mislead readers. Every name and comment should describe a generic entry and id, with no change in behaviour.

SaveableCache is generic over S extends Cacheable, yet three spots still talk about capes. The image cleanup loop stores getIdFromFileName(file) in imgCapeId before the isCached check. createNewFile takes capeId and passes it to getCacheFile. The saveCache doc comment says it writes every cached cape. These names are probably left over from when the cache held only capes. I will rename them to imageId and id, and change the comment to "entry". This is purely a rename. The logic stays as it is: images whose names fail to parse still come back as -1 and are deleted unless -1 is cached, and createNewFile still deletes and recreates an existing file.

The parameter name of a public method is not part of its signature, so callers of createNewFile need no changes. JSONCacheParser has the same capeId local, used only to call getCacheFile. There I will inline entry.getId() rather than rename the local. I will also search the rest of the project for other cape wording in the generic layer. Since nothing changes at runtime, no new test is needed beyond the existing save and load behaviour still passing.